Closing the image sheet should work like closing the other bottom sheets: animate the sheet hidden, then clear its show flag. Today the action object that the image sheet's close builds has no branch of its own for that kind, so closing the sheet cannot work.

`ProfileUpdateActions` switches on its kind. Kind 0 launches `SheetHideBlock` in the stored `CoroutineScope` and attaches `SheetHiddenHandler(sheetState, showSheet)` through `invokeOnCompletion`. Kind 2 calls `SettingsScreenKt.launchSnackbarCollector`. Everything else but kind 3 falls to `default`, which casts `scope` to `BringIntoViewResponderNode` and expects kind 4. A kind 1 instance ends up there and most likely fails on that cast. The kind 1 fragment sits in the excluded-code file, written with unclear names, so it never reaches the build.

I will add `case 1` to this switch, using the same readable calls as kind 0. I am not renumbering the caller to kind 0, because the caller may depend on the kind value. I am also keeping a separate block with an "Identical to kind 0" note rather than a shared fall-through, so each kind still reads on its own. The excluded file's header has to say that kind 1 moved back, and its copy of the fragment has to go. A test should build a kind 1 instance, invoke it, and check two things: the sheet is hidden, and once the job completes the show flag is cleared, probably to false, with no cast error.